The format-info flags are spelled differently everywhere they are read. The chart provider checks `bordered`, `colorsEnabled` and `fontEnabled` and reads the border info's `color`. Other report components check `hasBorder`, `useColors`, `hasColors`, `useFont`, `hasFont` or `fontUsed` for what is meant to be the same setting. That makes the code hard to follow, and it stops the callers from building against one shared format definition.

The chart provider should read the same single set of names as everything else: `applyBorders`, `colorsSet`, `fontSet` and `borderColor`. Legend, balloon, labeled-marker and title formatting must behave exactly as before.

In this class, the format of legends, balloon markers, labeled markers and the chart title is driven by three booleans on FormatInfo. `applyLegendFormat` and the two marker methods branch on `bordered`. The markers and the title look at `colorsEnabled` for foreground and background, and at `fontEnabled` for the font. The renderer and border-info paths take `borderInfo.color` and use it as the legend border or the marker outline colour. Other components reach the same concepts under other spellings: `hasBorder`, `useColors`/`hasColors`/`hasColor`, and `useFont`/`hasFont`/`fontUsed`. The format class is being settled on one vocabulary, so this file has to follow it: `applyBorders`, `colorsSet`, `fontSet`, and `borderColor` on the border info.

The cause is naming drift, not a logic fault. Once FormatInfo and the border info expose only the unified names, every old reference here fails to compile. The work is therefore a mechanical rename at each read site.

I could keep the old names as extra public boolean fields next to the new ones, so callers move over gradually. Java cannot alias a field, though, so those would be separate copies of the same flag. Whoever sets one and reads the other would see a mismatch, for example a marker drawn without its border. Accessor methods would avoid that, but every other caller already reads these as bare fields. Switching only this class to getters would make it the odd one out. A straight rename to the shared field names keeps one source of truth and stays in the same style as the rest of the code.

The behaviour to keep is subtle in the two marker methods. With borders applied, the outline colour falls back from the border colour, to the foreground if colours are set, to black. Without borders, it takes the background, but only if colours are set; otherwise the outline is left alone. Each old flag has to map to its exact counterpart, or the fallback order shifts. The title path also keeps its extra `font != null` guard alongside the font flag. Inside that guard it sets the alignment. The colour branch still applies both foreground and background to the title view's style. The legend border width stays at 3 in both the format path and the border-info path. I leave the method signatures and the `applyLegendFormat` position parameter untouched.

Beyond this class, every other reader of these flags needs the same treatment: the report grid, the swimlane grid, the matrix, the format dialog and the format panel. That sweep touches neighbouring members too, such as the font family, underline, alignment getter, style sheet and the renderer/border apply helpers. Anything else in the project that still uses an old spelling will surface as a compile error. I should search for the old identifiers once the FormatInfo definition settles, rather than trust the compiler alone. Reflection or serialized field names, if any exist, probably still need a look.

A test should pin down the marker outline matrix across the three cases: border colour present, absent with colours set, and absent without colours. Each should run with borders on and off. The legend should get a width-3 border from a set border colour, coming from both the FormatInfo path and the border-info path. The title should take the font only when the font flag is on and a font exists, and take its colours only when the colours flag is on.